Several Compose lambda classes, including UserBadgeLambda, declare their text style as `androidx.compose.ui.text.d1`, a name that says nothing about what it is. Readers cannot tell the field's purpose from its type. These classes should refer to the Compose text style type by its proper public name, so the code is readable and matches the Compose API it calls.

Right now UserBadgeLambda imports `androidx.compose.ui.text.d1`. It uses that type for the `textStyle` field and for the matching constructor parameter. The parameter is clearly a text style, since it sits beside title, badge, color and size. So `d1` is presumably the `TextStyle` class under a short, unclear name. The fix is to refer to `androidx.compose.ui.text.TextStyle` directly. I could leave `d1` and add a comment, but that would leave every cast and signature hard to read. Renaming the type reference is cleaner and keeps behaviour identical as long as both names resolve to the same class, and I still need to confirm that.

The same rename has to be made in every place that shares this type. That includes UserNameLambda, LabelTextLambda, HighlightCardContentLambda, TextComposableLambda and ListingCardSlotLambda. It also includes ComposableLambda2, where `y2.e` becomes `SizeKt.fillMaxWidth` as well, along with the cast in its case 2 branch. Every call site that constructs these lambdas still needs a check so the signatures line up. A compile of the module is the main test. A composition test rendering a user badge with a given style would confirm the style still reaches the composable.